On a first run, after agreeing in the guide's consent dialog, tapping the guide's button to leave does not reliably reach the main screen, because leaving waits on a local match database that nothing has started preparing yet. The launcher should start preparing that database at start-up. The first-run path should then go from agreeing in the guide to leaving it and landing on MainActivity, and the start tooling and tests should follow that full path.

Today the local match database is only prepared from DBinitEventFragment.onCreate, which calls ExDBMaster.init() unconditionally, and that runs on the main screen. The guide, though, waits for getDbInit() before it lets the user leave. So on a first run, the user agrees in the consent dialog, taps btn_back, and the database the guide is waiting for has probably never been started. The natural place to begin this work is GarlaRelCacheManager.initPreData(), which the launcher already calls once at start-up. I'll call ExDBMaster.init() there. I'm not removing the call from the fragment, because a deep link can open the main screen directly without going through the launcher. Instead, the fragment now calls init() only when getDbInit() is still false, which avoids a second unzip on the normal path. A concurrent start while init is still running but not yet flagged may still need a look.

In StartPathTest, the first-run test has to reset ExDBMaster's dbInit to false so that state left over from an earlier test doesn't skip the wait. After it agrees, it polls getDbInit() with a bounded loop of 100 tries, sleeping 50 ms and idling the looper each time. It then clicks btn_back and asserts that the next started activity is MainActivity and that the guide is finishing. AppStart does the same when it reaches the guide, and a separate ExDBMasterTest checks the unzip and today's file import.